The on/off switches on the settings page do not survive a restart. Flipping one, such as background play, keep screen on, or export and import settings, changes it only for the current session, and it falls back when the app is reopened. Each switch should be saved when flipped and shown as saved when the app starts, so people's choices persist.

Today every settings action only sets its MutableState. ToggleSetting, BackgroundPlayAction, ContextToggleAction and FlagAction all call setValue and return. MainActivity's setup collects groups and playback state but never reads any stored flag. So nothing is written, and nothing could be read back anyway. I will give every switch a numeric kind. Tags 1 to 15 keep their own numbers, background play is 16, keep screen on is 17, and export and import are 18 plus the variant. Each action calls a saveFlag extension on PlaybackStore that maps the kind to its setter. The writes run on their own IO scope with a SupervisorJob, so leaving the screen does not cancel a write in progress.

On start, MainActivity walks an array of states indexed by the same kinds. For each kind it builds a PreferenceFieldFlow over dataStore.data and collects the stored value into the matching state. Slots 0 and 6 hold null, probably because those tags are not plain flags. ToggleSetting saves a value only when it is a Boolean, so choices are skipped. The array order has to match saveFlag exactly. A test should flip each switch, rebuild the activity, and confirm that the same state comes back. That catches any kind that is off by one between the read side and the write side.